The card-source logging in the card review screen goes through a peer field named `cardLogger`. Elsewhere in the codebase, fields and mappers are being renamed to say what they actually hold or do. This screen should follow the same naming so the card-source log call points at the right collaborator.

The card-source log is written in two places. On first launch, after the dismissed notification is cancelled, the code calls `peer.cardLogger.logCardSource(source, CardItemLogger.idOf(card))`. When a new card arrives, it computes `id` with `CardItemLogger.idOf(card)`, logs it, and then replaces the fragment. In both places the field is `peer.cardLogger`. The peer's field is being renamed to `detHelper` as part of the wider renaming, so both call sites have to point at `peer.detHelper.logCardSource`. I am not changing the arguments or the order of the calls, and the notification cancel stays ahead of the first log.

I am not adding a wrapper or alias under the old name. A plain rename keeps a single name for the field. The peer class's field declaration, and any constructor or injection that sets it, probably need the same rename, so I still need to check that code. A test should confirm that both first launch and a card change still log the card source with the card's id, and that first launch still cancels the notification.